Several statistics screens carry misspelled or misleading identifiers: the trial "last shots" view field is called trialLastSchoots, and local names include "Attemps", "Trail" for trial, "temp", and a "matchesCount" that actually holds missed shots. This makes the code hard to read and search. Names should be spelled correctly and describe what they hold, with no change in behaviour.

The profile statistics fragment and the general statistics fragment both bind R.id.trial_last_shoots to a field named trialLastSchoots. The view binder for each fragment assigns that field by name, uses it in its "field '…'" messages, and clears it on unbind. Renaming the field to trialLastShoots means updating each fragment and its binder together, or the binder stops compiling. The layout id trial_last_shoots and the string resource statistics_last_shoots stay as they are, because only Java names change here. I am leaving those resources alone so no layout or translation files are touched.

While working in the fragments I also fix the local names. "temp" becomes "statistics". "matchesCount" becomes "missedCount", since it is attempts minus goals and is passed on as the missed count. The "Attemps" and "Trail" spellings get corrected, and the redundant (long) casts go. The arithmetic stays exactly the same, including the cap of 100 and the integer halving that leaves the efficiency block skipped below 2 attempts. Other references to the old field name probably need a search through the project. No new tests are needed; a build plus the existing statistics screens should behave identically.